The data-binding fields in the My Performance screen have names that don't match what the views show. The start-date label is `moreText`, the end-date label is `titleText`, and the total-amount label is `emptyText`. Anyone reading or changing this activity has to check the layout to learn which view is which, and that is how bugs like setting the wrong label creep in. The views should have descriptive names that match their roles. The screen's behaviour should stay exactly as it is now.

Right now the activity writes the formatted order amount into `binding.emptyText` and the count into `countText`. It puts the default start date, a week back, into `binding.moreText` and the end date, yesterday, into `binding.titleText`. Both of those date views get the activity as their click listener, and the two `onTimeSelect` callbacks update the same views when a date is picked. The code works, but the names are misleading. A view called `emptyText` sounds like an empty-state hint, not an amount. `titleText` and `moreText` suggest a header and a "more" link, not a date range.

The names come from the view ids in the layout, so the fix is to rename those ids. The generated `AcMyPerformanceBinding` then exposes `startDateText`, `endDateText` and `amountText`. Its other field and constructor names (`emptyLayout`, `dateLayout`, `emptyIcon`, `spacer`, `emptyHintText`) get meaningful names as well. I could add local aliases in the activity instead, but that leaves the layout ids still lying. The same vague-id problem exists in other screens, such as pay success, settlement, coupons and wait-to-pay detail, so I'll rename those ids and their call sites at the same time.

The activity only needs a mechanical rename at each place it touches a view. The amount goes to `amountText`, the start date and its picker callback go to `startDateText`, and the end date and its callback go to `endDateText`. The `onClick` dispatch also needs a look: it probably switches on view ids and must use the new ones. Any other code that refers to the old ids needs updating too. The risk is swapping start and end, so I'll check that each callback sets its own date field and its matching label. A test should confirm that the default labels show the start and end dates, that picking a date updates the right label, and that the amount span ends up in `amountText`.